The test suite has grown tests that only re-check plumbing other tests already exercise or that add little: a preferences save/remove round-trip, a settings switch write, an email regex check, a log batch limit check, a zone colour lookup and a VIN/plate scan flow. Trim these so the suite stays focused and quicker to maintain.

In this preferences test class, savedValuesStayUntilClearedOrRemoved checks that saving a server URL makes environment() return "acme", that saving a null string clears KEY_DB_URL so the default comes back, and that remove(key, default) returns the stored value only once. That is low-level storage behaviour, and other tests that go through PreferencesUtil probably cover it well enough already. So I drop the test instead of rewriting it. It is the only user of assertEquals here, so that import goes too. assertFalse and assertTrue stay because the remaining device and URL tests probably still use them. I still need to check that nothing else in the file needs assertEquals.

Across the other files I prune in the same spirit and clear the imports each removal leaves unused. In SignAndMailTest, the private await and until helpers duplicate ones that can come from OnServer. I import those there rather than keep a local copy. After that, the remaining tests only need to compile and pass, with no unused imports left behind.